The `Grad` activity has several throwaway local variables that are only used once. These are the saved-state value, the waveform amplitude, and a repeated timer delay. They make the code longer without making it clearer. Inline them so the save-state, visualizer and timer-restart code reads more directly. Behaviour stays exactly the same: the same speed is saved, the same level is computed, and the same delay and period are used.

Several spots hold a value in a local that is used exactly once. In `onSaveInstanceState`, `speed` is copied into `e` and only then passed to `putInt("speed", ...)`. In `onWaveFormDataCapture`, `ampl` holds `(bytes[0] & 0xFF) - 128` and is only fed to `Math.abs` to set `level`. In two timer-restart blocks, `int delay = 100` exists only to be the first argument of `timer.schedule(myTimerTask, delay, speed)`. I'll pass the expressions straight through: `putInt("speed", speed)`, `level = Math.abs((bytes[0] & 0xFF) - 128)`, and `timer.schedule(myTimerTask, 100, speed)` in both places. Nothing else reads these locals in the shown code, so none of them does any other work.

The amplitude comment gets shortened because the min/max note belonged to the dropped variable. The following comment still explains the mapping onto 0..12. The numbers stay the same, and the arithmetic and types are unchanged, so there are no new edge cases. The unsigned-byte masking and the later `level * 0.1` cast still behave the same. I considered pulling `100` into a shared constant, since it appears twice. That would add a new name, which cuts against the aim of trimming. No tests need changing; a quick check that rotation restores speed and the timer restarts is enough.